The live room list can get stuck in the middle of a request. When a load-more page comes back empty, the footer never reports that there is nothing more. When a load-more request fails, or the network call errors, the footer spins forever. A failed request also leaves the pull-to-refresh spinner running and tells the user nothing. Pulling to refresh while logged out leaves the spinner running as well. Every outcome should settle the UI, and errors should show a message.

In the success callback, an empty or null roomList always clears the adapter with setNewData(null) and shows mErrorLayout, whether or not the request was a refresh. So an empty page during load-more wipes out the rooms already shown and never ends the load-more footer. The non-success branch only toasts the message, so a pending load-more is never released. onError is empty: the refresh spinner keeps going, the footer keeps loading, and the user is not told anything. onRefresh returns early when the "login" preference is false without stopping the spinner the swipe gesture has started.

I'll use the existing isRefresh flag to tell the cases apart. On a refresh, an empty list keeps the current empty-state behaviour. On load-more, an empty list calls loadMoreEnd(false) and keeps the current data. A non-success code during load-more calls loadMoreFail so the user can tap to retry. In onError I'll stop refreshing, call loadMoreFail when this is a load-more, and toast msg. In the logged-out path of onRefresh I'll call setRefreshing(false).

The callbacks can arrive after the view is destroyed, so I'll guard on mErrorLayout and mRefreshLayout being null, the same way the view references are assumed elsewhere. The guard in the success path sits after the marker update, so the cursor still advances. Tests should cover four cases: an empty load-more page keeps the existing items and ends loading; an empty refresh shows the empty layout; an error stops the spinner and fails load-more; and a logged-out refresh stops the spinner.